The Vibe launcher entry activity sits apart from the rest of startup. It extends its own Vibe-specific base activity, installs the splash screen through a helper with an unclear name, and calls Vibe helpers that are being merged elsewhere. It should share the common startup base and take part in the app's dependency injection like the other startup screens. It should use the consolidated Vibe channel and navigation helpers. What the user sees must not change: the same splash, task-root check, first-run flag and Vibe-or-AMB routing.

Right now `VibeStartupActivity` extends `BaseVibeStartupActivity`. It installs the splash through `getBurstSupportedCombinationList.installSplashScreen`, an unclear name for what is really the androidx call, and does so before `super.onCreate`, with no keep condition. If the activity is not the task root it finishes and returns. Otherwise it writes `FIRST_RUN_AFTER_CLEAR_DATA_PREF_KEY` = FALSE through `AppPreferencesManager`. That write is what later makes StartupActivity skip the referrer check. It then asks `VibeHelper.isMyAlphaVibe`. When false, it switches the alias to AMB. When true, it marks the Vibe state and opens Vibe through `VibeLauncher`.

The Vibe helpers are being folded together. `VibeChannel` already owns `isMyAlphaVibe`, `setMyAlphaVibe` and the deep-link state, and navigation is grouped under `VibeNavigator`. `VibeActionsImpl` now implements `VibeNavigator.VibeSessionHandler` and calls `VibeChannel.setMyAlphaVibe`. So this activity has to follow: `AppPreferences`, `VibeChannel`, `VibeNavigator`, plus `SplashScreen.installSplashScreen` called directly. To share the common base and receive injection I annotate it `@AndroidEntryPoint(BaseStartupActivity.class)` and extend the generated `Hilt_VibeStartupActivity`. This is a Java class, so the explicit-base form is the safe route. Extending `BaseStartupActivity` directly would probably rely on the bytecode transform being active for this module, and that still needs a check.

The order has to hold exactly: splash before `super.onCreate`, and the early return for a non-root task before any preference write. A test should cover four things. A non-root launch finishes without touching the first-run key. A root launch always writes FALSE to it. Vibe-off goes to the AMB alias only. Vibe-on calls `setMyAlphaVibe` and then `openVibe`. I also need to confirm that injection in `BaseStartupActivity` doesn't run anything before the task-root check.